Coroutine bodies and result-checking lambdas across the codebase still call a local ResultUtils helper to rethrow a failed result. They should use the standard Kotlin library's result check, so that failure handling is consistent and does not rely on a duplicate local helper.

In ToggleStateUpdater, invokeSuspend calls ResultUtils.throwOnFailure on the resumption value. It does this before it sets setLoadingElkRoot to true and setLinkLoading to false on the UiStateStore. That call rethrows a failed resumption, so neither flag changes after an error. Many sibling classes follow the same pattern, including SuspendEmitAction2, EmptyCoroutine, SharedPreferencesProvider and the container resolvers. The plan is to point them all at kotlin.ResultKt.throwOnFailure and to swap unnamed.Failure for kotlin.Result.Failure where it is imported. I am not adding a new wrapper, because the standard function already has the exact contract we rely on.

The ordering has to stay the same: the check runs first and the store updates come after it. Whether ResultUtils is still used anywhere else needs a look before it can go. A test should resume ToggleStateUpdater with a failure and assert that the exception propagates and both flags stay untouched. A second test should resume it with success and assert that both flags are set.